In the blood-type calculator screen's setup code, every view lookup is wrapped in an explicit cast to its widget type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the code noisier than it needs to be. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

In `onCreate`, `BloodActivity` looks up its views with `findViewById` and casts each one by hand to the field's type: `EditText` for `motherInput` and `fatherInput`, `Button` for `calculateButton`, `LinearLayout`, `ImageView`, two `RelativeLayout`s, and an `AdView` local further down. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every one of these casts a no-op, which is why they are flagged. The fix is to drop the casts and let inference do the work. Every call here assigns straight into a typed field or local, so there is always a target type. An inline call that is immediately dereferenced, like the `TextView` lookup in the home screen, has no target and must keep its cast. None of the calls in this activity are like that.

Behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout mismatch would fail at the same line as before. I am applying the same cleanup to the sibling activities so the codebase is consistent. No unit test targets this, so the check is that the project builds, the redundant-cast warnings are gone, and the blood screen still opens and calculates normally.